When a customer appointment reminder or a group appointment reminder fires and re-arms, the app tries to make its own alert the device's default alarm sound. The sound it sets does not point at the app's bundled alert at all. On newer Android versions, where the app may not be allowed to change system settings, the attempt can probably fail outright and stop the reminder from re-arming. The app's alert should become the alarm sound only where the app is allowed to write settings, and re-arming must happen either way. A reminder must also still re-arm on its end date in time zones ahead of UTC when the end falls in the early hours.

Both receivers, SetReminderForCustomerAppointmentAccept and SetReminderForCustomerGroupAppointmentAccept, do the same thing when the next trigger (calTockeck) is on or before the end (calEnd). They take the resource name of R.raw.alertstrong, wrap it in a File, get its absolute path and pass that to MediaStore.Audio.Media.getContentUriForPath. That method only picks a MediaStore volume from the path. It never resolves to the raw resource, so the device's default alarm becomes some MediaStore content URI and not our alert. The call to RingtoneManager.setActualDefaultRingtoneUri also needs WRITE_SETTINGS. On M and later the app may not hold it, and then the call probably throws before the AlarmManager work just after it runs, so the reminder is not re-armed.

The fix is to build the URI the way Android addresses packaged raw resources: "android.resource://" plus context.getPackageName() plus "/" plus the resource id. I will guard the set call with a check that is true below M, or when Settings.System.canWrite(context) allows it. I considered catching the SecurityException around the call instead. The explicit check says what we mean and keeps the exception from being used as flow control. It also leaves the scheduling code that follows untouched either way. The MediaStore and File imports go away, and Settings comes in. I make the same change in both receivers so they stay in step.

In the test class I add an ALERT URI built from the literal package com.quavevo.mykaliBusiness and R.raw.alertstrong. After the group reminder re-arms, and after the single reminder re-arms seven days out, I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM equals ALERT. This relies on two things that still need a look. The test context's package name must match that literal. The test environment must also let the write through, either through the SDK level under test or through how canWrite behaves there.

The time zone case needs its own test. The end date string has no zone, and the code compares calTockeck with calEnd in milliseconds. If the end string is parsed in one zone and the candidate trigger is worked out in another, then an end in the early hours of the last day can land before the trigger in a zone like GMT+05:30. The reminder would then silently not re-arm on its end date. I still need to check exactly how calEnd is parsed in both receivers. The test pins the outcome whatever the cause.

The new test sets the default zone to GMT+05:30 and restores it in a finally block so other tests are unaffected. It builds an end of inDays(7)'s date at 01:30:00 with flags(0). It then expects one scheduled alarm after the single receiver runs, and two after the group receiver runs with the same end date and reminder day.